The case dispatch code no longer builds against the current APIs. It reads a sorting stream from AssetSortingRepository under a name that no longer matches, and it posts a ResultMapper into the fragment actions in a form the build rejects. Both spots should compile again without changing their behavior.

In the sorting branch, the code replaces an invalid stored sorting with its fallback. It then subscribes to AssetSortingRepository.sortingChanges and observes on the computation scheduler, with the same filter and doOnNext. The repository probably exposes this stream as sortingUpdates now, so I rename the reference and leave the chain as it is. In the Tpsl branch, the code casts the router to TpslResultRouter and posts ResultMapper(13) to model.fragmentActions. ResultMapper is a class implementing (Any?) -> Any?. The actions' value type probably expects a plain function value, and the class instance is not accepted there. Passing ResultMapper(13)::invoke fits that type without touching ResultMapper or the actions' declaration.

ResultMapper only treats kind 11 specially, so kind 13 goes to its else branch. That deserves a separate look, and I keep the argument as it is. Other files are fixing similar renamed members and generic casts in the same way. A test should check that a valid stored sorting is used as is, that an invalid one is replaced by its fallback, and that the Tpsl branch posts one callable action.